The cloud API address in ApiClient is hardcoded, so every request goes to the production cloud host. For local runs and tests, the endpoint should be switchable to a server on this machine, e.g. through a JVM system property. The production default must stay unchanged.

Right now the request URL is assembled from a fixed host string, then requestUrl, then clientType, the language parameter carrying AppConfig.settings.regionCode, and the extra params. There is no way to point it anywhere else. I want the host to come from a single baseUrl held in a companion object. It reads the cloudApiBaseUrl system property and falls back to the current production address, so normal builds behave exactly as before. I'm making it a var rather than a val so a test can also set it directly at runtime without restarting with a -D flag.

One edge case: the fallback ends in a slash and requestUrl is appended directly after it, so an override has to end in a slash too. I'll say so in the doc comment. The property is read once, when the companion object is first initialised. A test should check two things: that the URL passed to fetchUrl starts with the overridden base, and that the query string (clientType, language, params) is unchanged.